FileAsrManager's coroutine scope takes its dispatcher from the opaque helper `qw2.ub()`. Nobody can tell from the call which thread pool runs its work. Other singletons already use the same helper this way. Each of these scopes should name the standard dispatcher explicitly, so readers can see where ASR polling runs without digging into an unclear helper.

FileAsrManager builds its private scope from `JobFactory.createJob()` plus `qw2.ub()`. The name `qw2.ub()` says nothing. The same helper appears in CrashReporter, EndSpeech2TextHelper, OverlayImpl, SubscriptionImpl, ImplApplication and Face2faceActivity. A comment in ImplApplication already describes the `runBlocking(qw2.ub())` call as a database count, which points to `ub()` being the IO dispatcher. `uc()` is probably Main. I'll replace `qw2.ub()` with `Dispatchers.IO` here and do the same at every other call site, using `Dispatchers.Main` for `uc()`, so no file still imports `qw2`. I'm keeping `JobFactory.createJob()` as the job for this scope. That follows what the other files do: where they used `lxb.ub()` they switch to `SupervisorJob()`, and scopes without it gain no job.

The risk is that `qw2.ub()` is not really IO. It could be a custom or single-threaded executor whose ordering or thread count the polling relies on. I still need to check its definition before removing it. A test should confirm that polling and the HTTP work in FileAsrManager run off the main thread, and that the scope's cancellation behaviour does not change.